Several classes, including the Room modification adapters, validate non-null parameters through a project-local helper in a Compose utilities package. This ties data-layer and networking code to a UI utility. They should use the standard Kotlin runtime null-check instead, with unchanged behaviour.

Right now the constructor of ExerciseModificationAdapter calls super(database), stores kind, and then calls ComposeUtilsKt.checkParameterNotNull(database, "database"). The same pattern repeats in other Room insert and update adapters, in AuthInterceptor, in MetricStore.getValue and in DayStatus. DayStatus also compares labels with ComposeUtilsKt.equalsNullSafe. A database adapter has no reason to depend on app.compose.utils. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these checks, so I swap the import and the call in each place. The order stays the same, so the check still runs after super(database).

I assume the local helper throws on null in the same way the runtime check does. That still needs a look, because if its exception type or message differs, callers or tests that expect one of them would notice. In this file the swap is mechanical. Once every caller has moved, the remaining ComposeUtilsKt members can be checked for dead code. A simple test should confirm that constructing the adapter with a null database still fails fast and names the "database" parameter.